The REST service accepts "latest" in the version slot of a path as if it meant the configured service version, and the version listing always advertises a "latest" entry next to the real version with its own canonical link. So one service version is reachable under two names, and clients can bind to a moving alias instead of a concrete version. The service should recognize only its configured version: paths naming "latest" should fail with the usual bad-path error, and the version listing should report just the real version and its link.

Today the path check in RestHandler rejects a request when the service name is missing or differs from the configuration, or when a version is given that matches neither conf.getServiceVersion() nor the LATEST_VERSION constant. listVersions builds a two-element array of the configured version and "latest", then loops over it. For each entry, unless `which` is ALL_VERSIONS, it skips those that do not equal `which`, resets the shared StringBuilder to the base link, appends the encoded version and a slash, and emits an item object with "version" and a "links" array holding a "canonical" link. The alias is hard-wired in both places and nowhere else in this class, so removing it means dropping the constant and the extra clause in the version check.

With only one version left, the loop, the `first` comma tracking and the setLength reset no longer do anything useful. I'll append the encoded version to the link once and emit a single item directly. That changes one edge: the loop used to filter on `which`, so a `which` that matched nothing produced an empty "items" array. The simpler body lists the configured version whatever `which` is. That only holds if every caller passes "*" or a version that the path check has already accepted. I need to confirm this in the callers before leaving `which` unused in the body. The parameter itself stays so those call sites keep compiling. ALL_VERSIONS stays too, since it is protected and subclasses may use it.

Tests should pin down three things. A path with "latest" as its version now fails with RR_BAD_PATH. A path with the configured version is still accepted. The version listing returns exactly one item, whose "version" is the configured value and whose canonical link ends in the encoded version followed by a slash, with no "latest" entry.